When the site sends port authorization data, every known server port currently gets the same fixed rights mask of 0x00FFFFFF, and the data the site actually sent is ignored. Each port should instead receive the rights the site assigned to its own port number, so that access matches the site's configuration.

Right now setPortAuthData never reads its mPortAuthData argument. It walks serverPorts and calls setPortRights(0x00FFFFFF) on each one, giving every port the low 24 bits regardless of what the site configured. The authorization message carries a per-port map, AuthMap(), and the fix is to use it. The port number is the low 16 bits of a port's asset id, so I look up getAssetId() & 0xFFFF in that map and apply the mask that comes back.

If the map has no entry for a port, I leave that port's current rights alone rather than zeroing them or falling back to the old blanket mask. Silently granting or revoking rights the site never mentioned seems wrong. The lookup uses a boxed Integer and a null check, so a missing key doesn't throw during unboxing. As before, only ports already in serverPorts are touched, and ports added later still aren't updated here. That probably needs a separate look.

A test should cover several ports with distinct masks in the map, including an asset id whose high bits are set, to confirm that only the low 16 bits select the entry. It should also confirm that a port with no map entry keeps its previous rights.